The coroutine lambdas in the game serializers and several other classes still call a project-local intrinsics helper for result-failure checks, null checks and equality. They should use the standard Kotlin runtime helpers instead, so the code relies on one well-known runtime and not a custom copy that can drift.

In GameRemoveLambda, invokeSuspend starts with KotlinIntrinsics.throwOnFailure(result), then walks the current games and compares each id to s through KotlinIntrinsics.areEqual to find the index to remove. Both calls go to the local intrinsics.KotlinIntrinsics class. I am switching throwOnFailure to kotlin.ResultKt and areEqual to kotlin.jvm.internal.Intrinsics, and importing both. The behaviour here should stay the same: a null-tolerant equality check and a rethrow of a failed result. The search loop, the break on a match and the order it depends on are untouched.

The same swap has to happen in GameUpsertLambda, GameDeleteLambda, UpsertUserPackLambda, SubmitRatingCoroutine and DownloadPackStateRenderer. Their null checks are the part that needs care. The local helper took the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. So the arguments must be reversed, and checkExpression becomes checkNotNullExpressionValue. Other users of KotlinIntrinsics probably remain and need a look. A test should pin down that removal still finds the right index by id, including a null id.